The game's stopwatch task runs on the Timer's own thread. There it reads and updates the counter and the label while clicks and the Ok button change the same counter on the Swing event thread. This is a data race, and the display can be stale or wrong. All counter and label updates should happen on the event thread. The chronometre test should still pass reliably under that behaviour.

Today the tt task's run() checks compteur>=0 and ccases<ncases, bumps compteur, and sets ttimer's text straight from whatever thread calls it. The real Timer calls it off the event thread, while mouse clicks and Ok reset or start compteur on the event thread, so the two race. I make run() check SwingUtilities.isEventDispatchThread(). If it is off that thread, it reposts itself with invokeLater and returns. I prefer this to wrapping only the setText call, because compteur itself is shared state and the whole tick should be serialised with the clicks. I also prefer it to swapping in a javax.swing.Timer, because the rest of the code keeps using tt as is.

The test calls dem.tt.run() directly from the JUnit thread. After the change that call only queues the tick, so assertEquals on ttimer's text could run before the tick lands. I add a tic() helper that calls tt.run() and then waits on an empty invokeAndWait, which flushes the queue. chronometre then uses tic() everywhere. The test still pins down three things: the label stays at "0" before the first click, it reads "2" after two ticks, and it stays at "2" once every cell is settled.